The quiz screen's request-error listener is written against an opaque interface, m2.o.a_2, and a callback method named a that takes an m2.s_2. Nobody can tell it is Volley's error callback. It should read as a normal Volley error listener so the quiz request wiring is understandable, and its behaviour should stay as it is.

QuizErrorListener implements m2.o.a_2 and overrides a(m2.s_2). All it does is dismiss the activity's loaderDialog. Nothing is shown to the user and nothing is retried, as the doc comment says. The sibling handlers, QuizResponseHandler and McqsResponseHandler, are being moved onto Response.Listener with onResponse. So this class should implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). That way it can be passed straight into a StringRequest-style request next to the success handler.

I'm keeping the body unchanged: dismiss the loader and nothing more. The MCQ error path can feed an error body on to its response handler, but I'm not adding that here, because the quiz flow has no such case defined. I still need to check that every place that builds a quiz request passes this listener as a Response.ErrorListener and that nothing else calls the old a method. A test should pin down that a failed request dismisses loaderDialog and has no other visible effect.